The test helper that plays Android's role in starting and stopping MainService loses track when the app asks for more than one start between checks, such as a restart after a mode change. Leftover start requests can create a service later when none was wanted, and the service is built from the oldest request. The service tests need this to be reliable.

Right now followServiceRequests takes one stopped intent and one started intent from the shadow application's queues on each call. When the app issues several startService calls before the test follows them, such as a toggle or a restart on a mode change, only the oldest start is used. The rest stay queued and can bring the service back on a later call after it has been stopped on purpose. The start id is also fixed at 1, whatever number of starts there have been.

Instead of taking starts one at a time, I want to read getAllStartedServices and keep a per-test counter, startsFollowed, for how many starts I have already handled. If there are new ones, they all count as followed at once. If no service is running, I build one from the most recent intent and pass the count as the start id. Starts that arrive while a service is running are marked followed but still create nothing, which matches the old check for service == null. The stop check stays the same and still consumes one stopped intent per call. A test should toggle the service on and off and then restart it through a mode change. It should check that followServiceRequests returns null when the service is off, that the service returns with the sensor listening after the restart, and that ServiceHelper.isServiceRunning stays in step.